Person and patient types are accessed through Java-style getters and an explicit companion call for the shared family entry, which reads awkwardly from Kotlin. Callers should use plain property-style access, and selecting a person should allow "no person found" instead of forcing a non-null value.

Today the repository builds the person list and, when showFamily is set and there is more than one real person, inserts the family entry at index 0 by calling BridgePerson.Companion.getFamilyObject(). It calls the same getter again to find that entry by accountId when choosing a selection. Other types follow the same pattern: EpicWPPatientImpl overrides getName, getAccountId, isInED and similar as functions. I am moving these to Kotlin properties, including a get/set pair for nowContextId. Both repository call sites then refer to the family object as a direct member of BridgePerson, so the companion indirection goes away.

The selection branch passes persons.firstOrNull { … } to setSelectedPerson, and that result is nullable. So PersonRepository.setSelectedPerson now takes BridgePerson?. Implementations still need a check that they handle null. With showFamily and a single person, no family entry is added, so this lookup would probably return null unless an earlier branch catches that case. Tests should cover three things: the family entry sits at index 0 for two or more persons, it is selected by accountId, and the single-person case with showFamily.